The photo-selection parameter object carries its chosen photos in a field misspelled `selececPhotoList`. Every activity that builds or reads it repeats the typo, which makes the code hard to read and search. Give that field a correctly spelled name everywhere it is used. Also make the overridden lifecycle callbacks in these photo and blog activities public, so they can be called directly and not only by the framework.

In this activity, `getPhotoSelectedPram` builds a `PhotoSelectedPram` and copies the preview's list into its misspelled field. The `right_btn` handler then checks whether that list's size is `<= 0`; if so, it shows a toast and returns. CreateBlogActivity, PhotoAlbumActivity and EditBlogActivity read and write the same field. A rename therefore has to reach every reader and writer in one go, or the build breaks. Several of those sites rely on reference aliasing rather than copying, so the rename must not add any copying. I am leaving `PhotoPreviewPram.selececPhotoList` as it is for now. That is a separate class, and renaming it would spread the change further; it probably deserves its own cleanup. Only the `PhotoSelectedPram` side moves to the new name.

For the lifecycle methods, I widen `onCreate` and `onDestroy` here from protected to public, and do the same for the corresponding overrides in the sibling activities. Widening visibility on an override is legal, and the bodies stay unchanged. `PhotoSelectedPram` travels through bundles as a Serializable under "tabs". Both ends are in the same build, so the rename should not matter, though any persisted serialized copies still need a look. A test should check two things: the preview's list reference arrives unchanged in the selected param, and an empty selection still keeps the user on the screen with the toast.